The converters that turn Jalvedor events and home events into UIOddText still call the old builder setters: oddId, text, oddDecrement, oddIncrement and pellaDex. UIOddText's fields have been renamed, so these calls no longer match and the code fails to compile. Both converters need to be brought in line with the renamed fields, keeping exactly the same mapping from events to odds.

OddTextConverter has two static factories. fromJalvedorEvent maps the odd ID, event ID, market ID, the formatted odd, the status from the name, and the decrement and increment flags. fromHomeEvent maps the same identifiers and the formatted float odd, and sets the PellaDex marker to true. UIOddText's properties are now id, odd, isOddValueDecrement, isOddValueIncrement and isPellaDex. Other code already reads getOdd() where it used to read getValue(), for example the odd comparison in EventItemViewVertical. The builder calls here still use the old names, so I rename each call and change nothing else. eventId, marketId and status keep their names.

I could add alias setters on the builder, but that would leave two names for one field while the rest of the code is moving to the new ones. I also need to check for any other callers of the old getters or builder names. A test should build odds through both factories and check that the ID, formatted odd, status and the flags come through unchanged. For home events it should also check that the PellaDex flag is true.